Across the ArithmeticProbe classes, every local is named energyReserve or decayRate, even when it holds a bitwise mask, a remainder, a sum, a difference or a product. These names have nothing to do with the arithmetic being traced and make each step harder to read. Each local should be renamed to say what its expression computes. Behaviour stays unchanged.

Right now each traceStep method in ArithmeticProbeFive declares a final int called energyReserve, assigns it an expression, never reads it, and then prints a fixed string. The expressions come in two shapes. One is an OR followed by an AND, such as (2 | 4) & 2 and (7 | (-2)) & 7. The other is a modulo whose divisor is an XOR, such as 2 % (4 ^ 0) and 1 % (3 ^ (-5)). The name tells the reader nothing about either shape. The same name, with decayRate for second locals, shows up in the sibling probe classes, so the fix should use one vocabulary everywhere. I'll use masked for the OR/AND results, remainder for the modulo results, and sum, difference or product for plain arithmetic.

Since the locals are never read, renaming them cannot change behaviour. The printed strings and the existing comments explaining the XOR and sign results stay as they are, and those comments still describe the expressions. The other probe classes need the same renaming, and I'll check them all for any leftover energyReserve. A test that captures stdout for each traceStep should still see identical output.